In the rumour search screen's toolbar marquee setup, the locals that hold the reflected title field and its TextView are called `field` and `mTextView`. Those names are vague, and the `m` prefix looks like a member field. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

The setup looks up the private `mTitleTextView` declared on the toolbar's class. Inside `runCatching` it makes that field accessible and casts its value to a TextView. If that fails, the result is null and the title stays static. Otherwise the view is made single-line, selected and focusable so it scrolls. The locals are `field`, which is generic, and `mTextView`, whose `m` prefix suggests a class member when it is a local. I rename them `titleField` and `titleView`. I leave the logic, the existing comments and the nullable `?.apply` untouched.

The `getDeclaredField` call still sits outside `runCatching`. A missing field would still throw rather than fall back to null. I note that but keep this a pure rename. Every use of both names sits inside this block, so nothing else needs updating. No new test is needed beyond confirming the title still scrolls.